Suspend blocks such as WithdrawClickAction still cast their scope argument to the app's own TaskScope type. The coroutine launcher hands them a standard kotlinx CoroutineScope, so the blocks should accept that type. Then launching them cannot fail on a mismatched cast, and every block handles its scope the same way.

Right now WithdrawClickAction.invoke takes the scope as a plain Object and casts it to TaskScope. It then calls create with that scope and the Resumable continuation, and runs invokeSuspend on the fresh copy with UnitValue.INSTANCE. If whatever launches this block passes a kotlinx CoroutineScope that is not a TaskScope, the cast fails at runtime. I want the cast and the import to name kotlinx.coroutines.CoroutineScope. I'll leave the rest of invoke alone, including the fresh-copy-per-call behaviour its comment describes.

This has to be the same across all the suspend blocks. That covers AmountUpdateAction, GroupLoader, GameTypeLoader, BannerRefresher, CountrySelectCoroutine, SelectGroupAction, the bonus visibility blocks, ShowToastCoroutine, and the ioScope cast in StateLambda. Any that still casts to TaskScope would break the same way. I still need to check that each create overload accepts CoroutineScope. I also want to find any remaining TaskScope references. A test should launch WithdrawClickAction with a real CoroutineScope and check that the analytics event is dispatched with no ClassCastException.